The interaction listener spells out fully qualified Bukkit class names inline in several handlers: the entity type constants, the player-interact-entity event and the health-regain event. This makes the code noisy and inconsistent with the rest of the file. It should use short class names, with behaviour unchanged.

In InteractListener, a few spots still use fully qualified names. One handler compares event.getEntityType() against org.bukkit.entity.EntityType.PLAYER. onMilk takes an org.bukkit.event.player.PlayerInteractEntityEvent and checks for org.bukkit.entity.EntityType.COW. onHealthRegen takes an org.bukkit.event.entity.EntityRegainHealthEvent. Elsewhere the file already uses short names such as Player, so these long forms stand out and clutter the signatures. I will switch them to the short names EntityType, PlayerInteractEntityEvent and EntityRegainHealthEvent.

This is purely cosmetic. Every comparison and early return stays exactly as it is. What does need checking is the import block: EntityType, PlayerInteractEntityEvent and EntityRegainHealthEvent must be imported. I also have to make sure no other class named EntityType is imported that would shadow the Bukkit one, otherwise it won't compile or will bind wrongly. Compilation is the main check. No new behaviour needs a test, though the existing milk and regen handling should behave the same.